Generated factories such as BackupSettingsImportExportFactory2 implement TypedProvider rather than Dagger's Factory type. That leaves them outside the dagger.internal contract the rest of the generated graph relies on. Each factory should be recognized as a Dagger Factory of its provided type, with the same behavior as before.

BackupSettingsImportExportFactory2 holds a ConfigDefaults2 module. Per its doc comment, each get goes back to the module through provideItems and keeps no copy of the Set<ImportExportItem>. Its only problem is the declared supertype, TypedProvider<Set<ImportExportItem>>. Sibling factories carry the same @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations and are moving to dagger.internal.Factory in the same sweep. BackupSettingsImportExportFactory also changes its DependencyProvider fields to dagger.internal.Provider. So the fix is to implement Factory<Set<ImportExportItem>> and import dagger.internal.Factory. The type argument, the module field, the constructor and get all stay as they are.

Factory probably extends Provider, so callers that only call get should be unaffected. I still need to check for code that refers to TypedProvider by name or casts to it, because that would break. The import is placed after java.util.Set, which is harmless. A test should confirm two things: the factory is assignable to Factory, and get still delegates to provideItems on every call.